Paying a PLN bill with EzeePoint goes wrong when the balance is enough. The point confirmation opens with the Seltabex gift-card payment type instead of the EzeePoint one. The confirmation, and the purchase recorded from it, should use the point payment so point buyers are charged through the right method.

When isPointEnough is true, onPriceChecked builds the confirmation intent with viewModel.getSeltaBexPayment().value next to the EzeePoint balance. So a point purchase carries the gift-card payment type. The doc comment repeats the mix-up by calling the point payment category five's type 2. In the choose screen, the branch that remembers the point option pairs with pricing type one, while the gift layout pairs with pricing type two. So points belong to category four, type 1, and gifts to category five, type 2. Here and in the pulsa flow, the first and second payments have been swapped between points and gifts.

The fix is to pass getEzeePointPayment().value and correct the comment to category four's type 1. I keep the balance argument and request code 932 as they are. I would rather not remap categories inside the view model, because other screens probably read those getters directly. The pulsa activity needs the same swap of firstPayment and secondPayment for points and gifts, and the choose screen needs its category checks swapped. I still need to check what happens when getEzeePointPayment() has no value yet. A test should confirm that the PLN confirmation shows EzeePoint, that the transaction is recorded as the points payment, and that the success receipt shows the points spent and the remaining balance.